The quote row handler doesn't build against the project's current dependencies. It imports classes from packages with unclear short names, calls a list helper whose purpose is unclear, and reads a binding view and an item field that the current layout and model may not provide. It should compile against the standard Kotlin runtime and the current `model.ContentItem` and `QuoteBinding`. Tapping a quote should still italicise its text and open the image screen.

Today `invoke` casts its two arguments to `QuoteBinding` and `ContentItem` and null-checks both with `Intrinsics.f`. It sets the typeface of `quoteTextView` to style 2, which is italic. It then calls `startActivityWithList(ImageActivity.class, ...)`, building the list through `androidx.appcompat.widget.m_2.a` from `contentItem.imagePath` and `activity.background`. The imports `jf`, `kf`, `ne` and `ye` are unclear, and the neighbouring handlers are moving to `kotlin.jvm.*`, `kotlin.Unit` and `model.ContentItem`. This class has to follow or the module won't link. The rename to standard library names stays mechanical: `Intrinsics.checkNotNullParameter`, the stdlib `Lambda`/`Function2`, and `CollectionsKt.arrayListOf` for the two-element list. That is clearer than keeping an unclear helper that only wraps an array into a list.

The item and binding fields need more care. I'll read the text view from `titleView`, which is probably the quote layout's current binding property; the layout still needs a check to confirm it. I'll pass `contentItem.title` as the first string, since other binders already read `title` on the same model. This changes what `ImageActivity` receives. I need to check how it consumes element 0, because a consumer expecting an image path might not handle a title. The order stays the same: the item value first, then `activity.background`. A null title would go through into the list unchecked. A test should check that exactly those two strings arrive in that order, that the typeface becomes italic, and that `Unit.INSTANCE` is returned.